AppRequestOptions, our RequestOptions subclass, forwards each of its fluent methods to superclass members with unclear single-letter names such as a, b, d, e, f, g and h, and it imports a key type named g. These names do not match the RequestOptions API that the methods wrap. That makes the class hard to read and easy to wire wrongly. It should call the superclass through its real named methods and take the real Key type, so it builds against the library as published. Each option should still return AppRequestOptions for chaining.

Right now most wrappers in AppRequestOptions cast the result of a terse superclass call to AppRequestOptions. skipMemoryCache and placeholder both go to overloads of a, and error, dontAnimate and signature all go to b. clone goes to a(), and centerCrop, fitCenter, centerInside, circleCrop and dontTransform go to d through h. signature takes a parameter of type g. One comment even warns that the public name differs from the superclass member it calls. Nobody can check by eye that placeholder really sets a placeholder and not something else sharing the overload name a.

The cause is simple. These names do not line up with the RequestOptions methods the wrappers are meant to mirror. The fix is to forward each wrapper to the same-named method on RequestOptions. That means skipMemoryCache, placeholder, error, dontAnimate, override, signature, clone, centerCrop, fitCenter, centerInside, transform, circleCrop and dontTransform. The import changes from g to Key. I keep the cast-and-return shape rather than redesigning the chaining, because the builder and the manager depend on getting AppRequestOptions back. The clone comment stays in substance: the cast is only valid if super.clone() yields this class, and I just update the method name in it. The note on skipMemoryCache can go, since the names now match.

One edge case is dontAnimate. Our wrapper takes a boolean, but the superclass method I forward to takes no argument. The flag then has nothing to be passed to. I want to look at the callers of this wrapper to see what they expect, rather than gloss over it. The transform overload with Transformation<Bitmap> also needs checking, to be sure it resolves to the intended superclass method. The same goes for the int versus boolean overloads that used to share a and b.

This can't land alone. AppRequestBuilder reaches into its parent through a() and a field b. Those become getMutableOptions() and requestOptions, and copy() forwards to super.clone(). AppRequestManager builds builders from a and b, which become glide and context. It calls f() and g(), which become asBitmap() and asDrawable(). Its protected a(RequestOptions) override becomes setRequestOptions. That rename matters most, because an override that no longer matches the superclass silently stops wrapping options into AppRequestOptions. Keeping @Override on it lets the compiler catch a mismatch. Other callers of these classes probably need the same treatment and still need a look.

Tests should check that each AppRequestOptions method returns an AppRequestOptions with the matching option actually set. For example, placeholder and error should store the given resource ids, and signature should store the given Key. clone should return an AppRequestOptions carrying the same settings. On the manager side, a test should pass a plain RequestOptions to setRequestOptions and confirm the stored options end up as AppRequestOptions. Builders from asBitmap and asDrawable should be AppRequestBuilder instances.